The step driver that runs scripted sessions against the keyboard reports only the field's text after a `key` or `keyboard` step. When a key is the language key, the transcript does not say that anything happened. The field's text stays the same, so a language switch leaves no trace. I want the driver to also report the keyboard's current language after these steps, but only when it differs from the last one reported. That way a script can show that the language key actually switched languages, and transcripts stay short otherwise.

After each step the driver idles the main looper and then reports. For `key` and `keyboard`, the report is a single line with the focused field's text, and nothing else. The keyboard's language is never mentioned. So a tap on the language-switch key, which changes the subtype but leaves the text alone, looks exactly like a no-op in the transcript. That is a real gap now that the typing test exercises the language key and expects `en_GB` after it.

I'll read the language from `RichInputMethodManager.getInstance().currentSubtype()` and use its locale string, the same source the test checks. To report it only on change, I'll keep a `languageSeen` field next to the existing `clipSeen`, compare against it, and update it when a new value is printed. The first `keyboard` step will therefore print the starting language once, and the language key prints the new one. The alternative is to print the language after every key, but that would clutter every transcript with a repeated line.

Edge cases: the subtype or its locale may be null, and then nothing should print. The field line has to stay conditional on `field` as before, and the language check has to run even when no field exists. Because of that, both go inside one block, and the `else if` chain for other commands stays intact. The usage comment should explain the extra line. A script that keys the language switch should show `language: en_GB` once, and a later ordinary key should not repeat it.